The custom input views read their XML attributes by hard-coded positions such as 0, 1 and 2, and those positions are assumed to match the order inside each declare-styleable. If someone reorders or adds an attribute, the title, placeholder or input type silently gets the wrong value, or none at all. Each attribute should be read by its own identity so that the styleable order no longer matters.

Right now TextInputView reads the title at index 1, the placeholder at index 0 and the input type at index 2. A comment claims this follows the order of the TextInputView styleable. Nothing enforces that order, though. The build may generate indices in a different order from the one a reader expects, so a small resource edit could swap the title and the placeholder. No exception would fire. The wrong TypedValue would just get routed into the wrong switch. I want to use the generated constants R.styleable.TextInputView_inputViewTitle, _inputViewPlaceholder and _inputViewType instead. Another option is to reorder the XML to fit the numbers, but that only moves the same fragility somewhere else.

The same pattern shows up in TextInputSpinner, TextInputCalendar, TextInputWithImage and MenuButtonView, so I'll fix those in the same pass. Their comments that describe index order will go stale and should be reworded or removed. The logic itself stays the same: the hasValue guards, the TYPE_STRING handling and the defaults passed to getInt. A useful test would inflate each view from XML that sets every attribute and check that the title, placeholder and input type each end up in the right field.